Paged list screens (risk notices, rectifications, plans, tools, people, units, to-do tasks) currently take their page size from the network connect-timeout setting. Tuning the timeout would silently change how many items each page requests. Page size should be its own setting, independent of timeouts.

Right now queryRiskRunNotices gets AppConfig.connectTimeout as its page-size argument. The comment beside it even says connectTimeout is passed as the page size, the same value the paging actions divide by. PageLoadAction, PageReloadAction and PageReloadAction2 use connectTimeout to decide when the list has reached the end of a full page, and to work out the next page number from the item count. So the page size and the network timeout share one constant. Anyone raising the timeout would also enlarge every page and shift the page arithmetic. I want a dedicated AppConfig.pageSize. I probably need to check whether it already exists or needs defining.

Changing only this call would break the link between request size and the paging actions' modulo and division. So every list view model and every paging action has to switch together. That includes rectify, supervision, plan filter, tools, people, units, to-dos, job risks and tools apply, plus any others still using connectTimeout for paging. I'll grep for AppConfig.connectTimeout to make sure none of its paging uses are missed. I'll also update the comment here. A test should check that the requested page size equals the divisor the paging actions use, so loading a full page triggers the next page index correctly.